The setup in PlusALogsTest inserts a LABORQUALSTATUS row for labor 'PILOT1' and qualification 'IFR' in 'ORG1', but neither the labor nor the qualification it points to exists. The fixture should hold consistent reference data so that the test exercises realistic data rather than orphan rows.

Right now the setup runs two inserts through one Statement and then commits. The first adds two ASSET rows. The second adds a LABORQUALSTATUS row for 'PILOT1' with 'IFR', status 'ACTIVE', dated 2020-01-01. Nothing creates a LABOR row for 'PILOT1' or a QUALIFICATION row for 'IFR'. If the schema enforces foreign keys, that insert probably fails. If it does not, the data is still inconsistent, and any query that joins LABORQUALSTATUS to LABOR or QUALIFICATION returns nothing.

I'll insert the parent rows first, before the status row and in the same statement and commit: a LABOR row with LABORCODE 'PILOT1' and ORGID 'ORG1', and a QUALIFICATION row with QUALIFICATIONID 'IFR' and ORGID 'ORG1'. I use only the key and org columns. I still need to check whether either table has other NOT NULL columns without defaults. I also need to check whether cleanup or other tests insert the same codes, because a second insert could clash on a unique key. The existing assertions about the pilot's qualification should then run against complete reference data.